The team-selection screen and its tabs pass "a team was added, removed or changed" events through a two-argument callback, an object plus a status string. Each screen gives that callback its own name. The official-selection screens use yet other names for the same shape of event. Because of this, the screens cannot share one listener contract. Every new screen adds another name, and it is hard to trace who handles what. I want the club team selection screen and its team tabs to use the same callback name as the other selection screens, with no change in behaviour.

Today, ClubTeamsSelectionActivityV3 overrides onTeamActionChanged(Object, String) and hands it straight to its pager adapter. The adapter implements the same method and fans it out. Tab 0 is cast to MyTeamsFragment and tab 1 to MyTeamsFragment2, and both get the object and message unchanged. The platform tab at index 2 goes through its own path. The same name is also called directly in two other places. When a selected team is removed, tabs 0 and 1 get the literal string "message". When a team's action changes, the activity checks viewPager.getCurrentItem() and sends mTeam.getAction() to the tabs that are not in front.

The problem is naming, not logic. The same event shape, an Object and a String, is called onOfficialUpdated, onResult and onOfficialResult on the official screens, and onTeamActionChanged here. Those other screens are moving to onPlayerEvent, and at least one pager adapter already implements a PlayerEventListener. So onTeamActionChanged is probably the last outlier. As long as it stays, this activity and its fragments cannot sit behind the shared contract.

I'm doing a plain rename: the activity override, the adapter override, and every direct call into MyTeamsFragment and MyTeamsFragment2. The other option is to keep onTeamActionChanged and add a thin onPlayerEvent that forwards to it. That would compile with fewer touches, but it leaves two names for one event, which is exactly the confusion I'm removing. The bodies stay as they are. The casts, the size() guards, the "message" literal and the current-item branching are not touched, so dispatch order and payloads should be identical.

Other code has to change with this. MyTeamsFragment2 must rename its override; its onPlayerEvent casts to TeamModel and branches on "added". MyTeamsFragment needs the same rename, and I still need to look at it. The interface this activity implements, and the one the adapter implements, must declare onPlayerEvent instead of the old name, or the @Override annotations will fail. PlatformTeamsFragment is reached through a separate call that I'm leaving alone here, but I should check it isn't relying on the old name through the same interface. Any other implementer or caller of onTeamActionChanged across the project also needs a search, because leftovers will only surface as compile errors or silently unused methods.

A test should pin down three things. Delivering an event through the activity still reaches the fragments at index 0 and 1 with the same object and status string. A removal still sends "message" to both team tabs. An action change on a given current tab reaches only the tabs the existing getCurrentItem() conditions select. A compile-level check that the activity is usable as the shared listener type would also confirm the point of the rename.